Several activities and fragments, including the manicurist list, course orders, course and discover screens and the category screen, share a three-step setup interface named PlaybackListener. Its methods are onPrepare, onPlay and onStop2. None of these screens plays anything, and the names hide what the steps do: bind views, set up views and adapters, then attach listeners. "onStop2" also looks like an Android lifecycle callback, which invites confusion. The interface and its three steps should be renamed so each screen's setup order reads plainly. Behaviour and call order must stay exactly as they are.

Today ManicuristListActivity implements PlaybackListener and calls onPrepare, onPlay and onStop2 in onCreate. onPrepare only runs ButterKnife.bind. onPlay sets up rv_manicurist and creates manicuristAdapter, then queues message 1 on the handler. onStop2 attaches click, refresh and load-more listeners. The sibling screens follow the same pattern. So the interface is really an initialization contract, and the playback-flavoured names are the whole problem. I'll rename it ActivityInitializer, with bindViews, initViews and initListeners. Fragments implement it too, so the name is slightly too narrow. Still, it matches the package it lives in, and the method names are what readers actually meet.

I could instead drop the interface and keep private setup methods in each screen. But every implementer marks these methods @Override and calls them in the same order, so a shared contract still earns its place. A pure rename keeps the change mechanical. The call order must not change. Binding has to come before initViews touches rv_manicurist. initListeners needs the manicuristAdapter that initViews creates. The queued handler message only works because it is processed after onCreate returns, once initListeners has set responseHandler. loadManicurists reads responseHandler, which stays null until then. I'm keeping that ordering and just updating the comments that cite the old names, including the handler's doc comment and the one on loadManicurists.

Every implementer has to move together, or the build breaks on missing overrides. That covers CourseOrderActivity, CategoryActivity, DiscoverFragment, CourseFragment and any other screen I find by searching for PlaybackListener. The fragments import it explicitly from cn.rentebex.ui.activity, so those imports change too. The interface file itself gets renamed along with its method declarations. I should also grep for stray references in comments, and for any direct calls to onPlay or onStop2 outside onCreate or onViewCreated.

No behaviour is meant to change, so the build compiling is the main check. A light instrumentation test could launch ManicuristListActivity and confirm a few things. The first page request fires without a null responseHandler. Pull-to-refresh still triggers a reload. Load-more still calls through the adapter. Together these show the setup order is intact.